In a cup, when a player is cut and fire passes the turn, a second update loop seems to start next to the one already running. Jumpers can then be listed more than once, and the next key skips past the 2nd round's first turn. The pass should keep a single loop.

In GameScreen, both the fromSave path and the path that shows the info and lists call this.game.scores.startUpdateLoop() unconditionally before setting scores as current. When the turn is passed from inside the running update loop, as fire does after a cut, that call probably starts a second loop. Two loops then advance the stage, so rows get duplicated and the next key moves too far. My fix is a small guard method that starts the loop only when running is false, and both call sites use it. I could instead check and stop the old updater at each call site, but the running flag already covers it, and hideNotify relies on it too.

The test should record the threads that exist first, so loops left over from earlier tests are ignored. After the pass it should see exactly one new GameScreen.UpdateThread and 15 distinct row names. One more FIRE should leave no failure or info, set index 0 and mode 3, and keep the cup as the current handset screen.